The list presenters, models and contracts type their reactive streams with an unclear name imported as b.a.j rather than a readable RxJava type. Signatures like getListObservable should state the real stream type, consistently across modules, so the code is readable and type-checks against the RxJava API.

Right now PromotionCommonPresenter imports b.a.j and declares getListObservable as returning j<ListItemResult<PromotionBean>>. It casts mModel to IPromotionCommonModel and returns getPromotionList(offset, limit, 10). The j type shows up throughout the contracts, models and presenters, so anyone reading a signature can't tell what stream type it is. I want io.reactivex.Observable written explicitly. Java has no type aliases, so the only way to get a readable name is to change the import and the declared return type at every site.

This override has to match whatever MultiRefreshPresenter declares for getListObservable. The abstract base method probably needs the same change. So do IPromotionCommonModel.getPromotionList, the other contracts such as SearchModel, CommentModel and ICouponModel, their implementing models, and the API service methods they return. If any one of them changes on its own, overrides and return types stop matching. The body here stays the same. The argument order passed to getPromotionList is odd and is worth its own look. The build should confirm that every signature lines up and that the presenters still subscribe to these streams the same way.